The Slack integration screen no longer builds against the shared integration screen. It imports scaffold state and the nav controller from unclear single-letter packages, and it passes parameter names the shared screen does not accept. It should compile again and behave like the other integration screens.

Right now ConnectSlackIntegrationScreen imports rememberScaffoldState from a package named K and NavHostController from one named S2. It calls IntegrationScreen with integrationDescription, a null icon, and onUnlink. The shared IntegrationScreen is being reworked across the Zoom, HubSpot, Calendly and Shopify screens as well. Its common parameters become integrationTitle, integrationOverview, isLinked, scaffoldState, onLink, onRemove, onBack and isLoading, and Zoom also passes integrationRequirements. None of those calls passes an icon anymore. The Slack call has to follow the same shape, or it probably won't compile.

So I'm pointing the imports at androidx.compose.material and androidx.navigation. I'm renaming the description argument to integrationOverview and dropping icon = null. I'm wiring unlinkSlackIntegration to onRemove. I'm only renaming arguments and imports and dropping icon = null, not changing behavior. I should still check that the Slack view model's link and unlink functions match what onLink and onRemove expect. A test should render the screen with linked and unlinked states and confirm that remove calls unlinkSlackIntegration and back pops the stack.